Every data-access method in the zone/node helper class has to cast the result of `getDatabase()` to `IfcaDatabase` before it can use it. That is repetitive noise. It is also written inconsistently, sometimes with a space after the cast and sometimes without. And a wrong database type would only show up as a cast failure deep inside individual queries. The database accessor should already give these helpers the `IfcaDatabase` type, so the methods can use it directly. The queries, statement keys and results must stay exactly as they are.

Each public and private method here fetches the database from the inherited accessor and casts it to `IfcaDatabase`. This covers `getZone`, `getZonTknNr`, `getZoneTkns`, `insertIntoZonTkn`, `deleteAllZonTkns`, `insertTkcZon`, `updateTkcZon`, `isInsideZoneHierarchy`, `getCpfUor`, `countZonePolygonTkn` and the rest. The cast is needed because the accessor is declared with a more general return type. Yet the class extends `IfcaDatabaseMethods`, and every use then calls IFCA-specific things such as `prepareSql` and `getPreparedStatement`. So the cast encodes an assumption the type system could carry instead. It appears about fifteen times in this file alone, in two spellings, `(IfcaDatabase) this` and `(IfcaDatabase)this`.

The real fix belongs in the base class. The accessor that `IfcaDatabaseMethods` exposes should probably be typed as `IfcaDatabase`, either as a covariant override or through a type parameter on the methods base. Then every subclass gets the right type for free. I prefer that to a private helper in this class, such as a local `db()` method that does the cast once. A helper like that would remove the repetition here but leave the same cast copied into every other subclass of `IfcaDatabaseMethods`. It would also keep the unchecked assumption alive. Typing it at the base puts the guarantee where the database is attached.

Once the accessor returns `IfcaDatabase`, this file only needs each declaration reduced to `IfcaDatabase db = this.getDatabase();`. Nothing else in these methods changes. The SQL text, the statement cache keys built from `ZoneTknMethods.class` plus a method suffix, the `synchronized(ps)` blocks around shared prepared statements, and the calls such as `TknFactory.getFactory(db, TknFactory.class)` all stay the same. Behaviour is therefore identical whenever the database really is an `IfcaDatabase`, which the existing casts already demanded.

The edge case to think about is a methods object holding some other database type. Today that would fail with a `ClassCastException` at the first query. With a typed accessor it has to be ruled out, or caught, where the database is supplied. I need to check how `IfcaDatabaseMethods` receives its database and whether any caller passes something more general. If the base stores a general type and casts once internally, the failure only moves to one place. If construction takes an `IfcaDatabase`, it becomes a compile-time guarantee, which is the better outcome.

Beyond this file, other subclasses of `IfcaDatabaseMethods` very likely contain the same cast. Those casts become redundant and will draw compiler or IDE warnings, so they should be cleaned up the same way. I also need to check whether anything overrides `getDatabase()` with the old return type, since that would stop compiling after the base signature narrows. Any code that calls the accessor through the general base type keeps working, because `IfcaDatabase` is still a subtype of it.

For testing, the main check is that the project compiles with no remaining casts of `getDatabase()` to `IfcaDatabase`. The existing tests for zone and node handling should still pass unchanged. That includes reading a zone's nodes in `ZON_TKN_NR` order and scaling the coordinates by the plan's UOR, inserting and deleting `ZON_TKN~` rows, and assigning `TKC_ZON~` nodes while excluding child zones. A small test should also confirm that the accessor on an `IfcaDatabaseMethods` instance returns the `IfcaDatabase` it was given, so the typed contract is locked in.